The empty-timeline button bridge no longer builds against the current button types. Its `when` refers to button names that the type does not define. It checks deep links through a call form that no longer exists. It reads the merchant id from a user that may be absent. The bridge needs to build again, and every empty-state button must keep opening the same screen it opened before.

The bridge's `when` dispatches on names such as TRAVEL_POLICY, CONTACT_US, JOIN_LOYALTY_PROGRAM and LOYALTY_PROGRAMS. EmptyUpcomingButtonType now calls its members TravelProgram, Contacts, Destinations, SyneTor and so on. The body also calls `isDeepLink(context, link)` and reads `merchantId` from a nullable UserModel. I could rename every branch and call site throughout the body. Instead I keep the body as it is and add file-private values that give each old name its member. The same approach of adapting under the callers' names shows up in the other mapper and presenter work. Two mappings are not obvious. The promotion that carries the user's merchant id is the Destinations button, and SyneTor is the loyalty-programs screen. I record both in a comment.

Because the branches now compare against vals rather than type members, the compiler cannot see that the `when` is exhaustive. It therefore needs an `else -> {}` branch, even though every type matches a named branch. A small `isDeepLink(context, link)` helper forwards to `link.isDeepLink(context)`. A nullable-receiver `merchantId` returns an empty string when no user is in memory. Tests should check that each button type reaches its expected screen, especially Destinations and SyneTor. They should also check that a missing user yields an empty merchant id instead of a crash, and that deep links and plain URLs still take their separate paths.